The generated-style data binding classes are inconsistent and hard to read. The empty-history binding spells out full package paths for its FrameLayout and binding-component types, while sibling bindings use short names and sometimes raw numeric view IDs. I want these classes cleaned up to one readable, consistent style, with exactly the same runtime behaviour, so future edits and reviews are easier.

Right now EmptyHistoryLayoutBindingImpl declares mboundView0 as android.widget.FrameLayout. Both constructors take androidx.databinding.DataBindingComponent, and the private constructor casts bindings[0] using the fully qualified FrameLayout name. The sibling bindings, such as DialogWindowBindingImpl and DialogRenameLayoutBindingImpl, already take a plain DataBindingComponent. This class therefore reads differently from the rest for no functional reason. The fix is to use the simple names FrameLayout and DataBindingComponent in the field, both constructor signatures and the cast. I could leave the qualified names, since they compile either way, but matching the neighbouring classes is the point of the cleanup.

Short names need imports for android.widget.FrameLayout and androidx.databinding.DataBindingComponent. I still need to check the import block, add whatever is missing, and make sure no other FrameLayout type is imported that would clash. Nothing else may move. The mapBindings call still maps one view. The root view still gets setTag(null) before setRootTag(root), and mDirtyFlags still starts at -1L. A test only needs to show that the class compiles and that inflating the layout still yields a binding attached to the root FrameLayout.